The places helper has misspelled and vague identifiers. The callback interface and its field are spelled "Listioner", and the local names inside the text-search method ("to", "toPlacesNear") say nothing about what they hold. In the map utilities, the request code constant is spelled "REQRUEST_CODE". These names should be spelled correctly and say what they hold, so the code is easier to read and to use.

Right now PlacesSDK stores an IPlacesSDKListioner in a field called listioner, and the constructor takes a parameter with the same name. In findPlaceFromText, the Geocoder is held in a variable named "to". The list it returns from getFromLocationName(text, 5) is named toPlacesNear, which sounds like a leftover from some "near" search. The method then logs the first address line of each result when the list is not empty. I'm renaming the interface to IPlacesSDKListener, the field and parameter to listener, the Geocoder variable to geocoder, and the list to addresses. These are renames only: the control flow, the logging and the result limit stay exactly as they are.

The interface is public, so every class that implements IPlacesSDKListioner or passes one into the constructor probably has to be updated in the same step, or the build breaks. I'll search the project for the old spelling. The same applies to MapUtils, where REQRUEST_CODE becomes REQUEST_CODE with its value of 98 unchanged, so all callers using the old name need updating. No behavior changes, so a successful build and the existing flows are the check. A test does not need to pin anything new.